Two helpers misbehave. When an image has to be loaded from a file path, the loading method still returns nothing, because the bitmap decoded from the file stream is thrown away. The helper that builds a normal-plus-bold text also paints the whole text in the bold colour. The plain first part should keep its default colour.

In the image-loading helper, when `bmp` is null the code opens a `FileInputStream` on `imagePath` and calls `BitmapFactory.decodeStream` with the options. The result of that call is never kept, so `bmp` stays null and callers get no image even though decoding worked. I'll assign the decoded bitmap to `bmp`. The `options` object is probably set up earlier in the method for real decoding, but I should check it isn't left in bounds-only mode, since that would still give null. If the decode fails, `bmp` still comes back null, as before.

In the span-building helper, the `ForegroundColorSpan` with `colorBold` is applied from index 0 to the end. That colours the plain first part too, and the comment next to it says so outright. The typeface span already starts at `start`, so I'll start the colour span at `start` as well and update the comment. Tests should check that a valid file path gives a non-null bitmap, and that characters before `start` carry no `ForegroundColorSpan`.